The star and regular-polygon path builders in IconPaths write π out as the raw literal 3.141592653589793d. That makes the angle math harder to read and check, since a reader has to recognise the digits. Please express π in these angle calculations so the intent is obvious, with no change to the shapes produced.

Two spots compute vertex angles with a hard-coded 3.141592653589793d. One is the five-pointed star, which takes i times π over 5 and adds the -90° offset. The other is the regular-polygon loop, which takes vertex times 2 times π over sides. The literal is exactly the double that Math.PI holds, so using Math.PI changes no result bit for bit. The generated paths stay identical, and any snapshot or coordinate test should keep passing untouched. The swap is still worth doing because Math.PI names the constant and rules out a mistyped digit.

The code also uses -1.5707963267948966d, which could be written as -Math.PI / 2. I am keeping this change to the π literal only. The quarter-turn offset is already explained by the nearby comments, and touching it widens the edit with no gain in behaviour. Nothing outside these two expressions needs to change. A test should pin the star's ten points and a four-sided polygon's top, right, bottom and left vertices to their current float values, to confirm the output is unchanged.